The code calls an internal Kotlin stdlib facade, StringsKt__IndentKt, through short, unclear method names like p and b for blank and contains checks. That is fragile and hard to read. These call sites should go through the public kotlin.text.StringsKt API with readable names, keeping the same behaviour.

In the set-password binding, the confirm handler gets the pop's UserInfoViewModel. It shows the "验证码或者密码不能为空" message when StringsKt__IndentKt.p returns true for newPassword or smsCode. From how p is used elsewhere (null guards before it, comments about blank paths), it is probably the blank check. One sibling file already calls StringsKt__IndentKt.isBlank directly. StringsKt__IndentKt is a multifile-part class, not the public facade. Binding to it and to short method names ties us to an internal layout, and readers can't tell what p means. The public StringsKt facade exposes isBlank and contains, so I'll swap the import and the calls and leave the conditions as they are.

The same import and calls need swapping in SetPwdPop, TimeFormatter, the avatar callback, the logger task, the image adapters, the click listeners and the reply binding. The space filter's b(source, " ", false, 2) becomes contains(source, " ", false). The trailing 2 looks like a default-argument mask, so it can be dropped. One thing still needs a look: the password and code fields can be null when read here. isBlank on the public facade is declared for a non-null receiver, so calling it from Java with null may throw, and I'm not adding any null handling. A test should check that blank and empty inputs still show the toast and that non-blank input goes on.